When the app lacks permission to draw over other apps, the dashboard gives no hint and offers no quick way to grant it. It should show a persistent prompt with an "Allow" action that opens the overlay settings. Once the user has tapped it, the prompt should stop appearing on later launches.

Right now the dashboard builds its pager, tabs and dialpad through DashboardCallbackHandler and never checks Settings.canDrawOverlays, so a user without the overlay permission is never told about it. I'll show an indefinite Snackbar on the root layout after that setup, but only when the permission is missing and a stored "was_overlay_snackbar_confirmed" preference is not yet set. Its action goes through a DashboardClickListener, which probably has to start the MANAGE_OVERLAY_PERMISSION intent, record the flag in AppSettings prefs, and dismiss the snackbar. A snackbar that never times out is better than a dialog here, because it doesn't block the dashboard.

The test should open the dashboard and find the "Allow" text. Clicking it must start an activity whose action is android.settings.action.MANAGE_OVERLAY_PERMISSION. After that, "Allow" must be gone from the current window and must also be absent when the dashboard is opened a second time. To reuse the view search for this, FirstRunTest.findText needs package visibility. The string resources for the message and the action also need to exist.